The record list should read and write its records as DER elements: each record kept exactly as its encoded bytes, and the block written as one element under its type tag with a correct DER length. That way re-encoding a parsed block reproduces its records unchanged.

Today parseRecords builds a Record for each entry until position reaches or passes the end of the array, and encode writes those records into a temporary ByteWriter, calls writeType(type) and hands the result to output. The base class now declares encode as taking a DerEncoder, so the override has to match. I will switch the element type to SequenceElement, which keeps the tag, length and contents it parsed and writes them back as they were, and switch the writer to DerEncoder. Its writeTag wraps everything written so far in the tag and a DER length: one byte under 128, otherwise 0x80 plus the count of big-endian length bytes. The rest stays as it is: records from earlier calls remain in the list, and the block reaches output in a single write.

Other subclasses of BaseRecord, and callers that pass a ByteWriter to encode, probably need the same change and still need a look. A test should parse a block and encode it again, checking that the record bytes come out unchanged. It should also cover an empty list (tag followed by a zero length) and contents of 128 bytes or more, which need the long length form.